The debug settings view model's "emulate Python" toggle depends on an import of the collaboration module's AppInfo. That import probably clashes, or risks clashing, with another AppInfo the file can also see. The toggle should keep reading and flipping the collaboration module's AppInfo.emulatePython, and the file should leave no doubt which AppInfo it means. Nothing should change for users.

Right now the file imports com.britetix.jabracollaboration.meta.AppInfo and uses the short name in two places. One is the initial value of the emulatePython ObservableBoolean. The other is onEmulatePython, which flips AppInfo.emulatePython and then calls DeviceStateController.restartProvider() so the provider starts again with the new PythonEmulator state. The short name is the weak point. An AppInfo from another package, perhaps the file's own or another module's, would probably be ambiguous with it or silently shadow it. The file already handles the same problem for FeatureToggles: it spells out com.britetix.moments.jabralib.meta.FeatureToggles inline and leaves the plain FeatureToggles name for the other one.

I'll follow that pattern. I'll drop the import and write the fully qualified name at both uses. An import alias would also work, but inline qualification matches what the file already does and keeps a reader from guessing. Behaviour stays the same: the same static field is read, negated, written, and then the provider restarts. I still need to check that no other short AppInfo reference in the file relied on the removed import. A compile is the main test. A small unit test could also check that onEmulatePython inverts com.britetix.jabracollaboration.meta.AppInfo.emulatePython.